In the order-factor presenter, the two places that build the total-discount text keep the formatted value in a local named `dis`. That cryptic name makes the discount display logic harder to read. Give it a descriptive name so maintainers can follow these branches easily. This is part of a wider naming cleanup, and displayed values must stay exactly the same.

In both discount branches, the presenter formats the passed-in discount plus a reduction. In one branch the reduction is the gift card's cut, total minus newVal. In the other it is payable minus newVal. The result goes into a local string called `dis`, and the view gets it through showTotalDiscountValue after truncating at the first ".". The name `dis` could mean anything, so I'll rename it to `discountText` in both spots. That says what it holds: the formatted, displayable discount string. The same cleanup is happening in other classes too, such as MemoryUtils and CustomPicker.

This is a pure rename of a block-local variable, so nothing outside each block refers to it, and I don't need to pull the two copies into a helper. The arithmetic, the PriceFormatter call and the substring truncation stay exactly as they are. One existing edge case stays as it is: if the formatted string has no ".", indexOf returns -1 and substring would throw. Any test should only confirm that the discount strings passed to the view are unchanged for the gift-card and online-discount paths.